The speech input controller no longer matches the contracts that the keyboard views call on their host. The key, candidate and menu code now uses different names for dispatching key codes, committing text, words and toggled words, and reading or setting menu templates. It also expects the host to answer candidate selection and long press, combination selection, handwriting availability, the logo badge's unread count, clearing pending text and switching input method. Shared setting keys and several helper types have also changed. The controller should satisfy these contracts again, so the keyboard builds and every tap and menu action reaches the right handler.

Today InputController2 exposes its host operations under names the keyboard side no longer uses. Examples are dispatchKeyCode, dispatchKey, handleKey(int, MenuKey), commitTextWithCursor, commitFinal, commitWords, getPanelItem and updatePanelItem. KeyController now calls handleKey(int, int), handleKeyLayout, handleKeyString, handleToggle, handleWords, handleText, getTemplate and setTemplate. InputMenuController calls menuHost.handleKey(keyCode, 0) for function keys. The behaviour behind each operation is fine. The names and signatures are what broke, and InputView now declares a set of extra calls the keyboard makes on its host, which the controller must implement.

I rename in place instead of keeping the old names and adding forwarding methods next to them. Forwarders would leave two names for every operation. They would also keep handleKey overloaded across MenuKey, String and int parameters, which is exactly the ambiguity the new contract resolves by splitting it into handleKeyLayout, handleKeyString and handleKey(int, int). Because the internal dispatcher becomes handleCommand and the entry point becomes handleKey, the -1071 branch and the branch for all other codes have to call handleCommand. The comments that explain when enabled is cleared and restored have to name isModeActive and isKeyPressed instead of resetDictionary and ignoreKey. Otherwise they point at names that no longer exist.

The new InputView calls map onto helpers the controller probably already has. clearPendingText returns getName(). getCandidate forwards to the composer. selectCandidate passes the candidate's word to setKeyText, or null when there is no candidate. longPressCandidate returns false for a null candidate and otherwise returns what setKeyCode reports. selectCombination goes through isKeyEnabled. isHcrEnabled reports hasInk(). clearComposing stops speech, resetInput stops writing, and switchIme asks the host to show the keyboard. getUnreadCount comes from the menu controller, and getHeight comes from the composer. All of these need a check that the delegate really does what the interface comment promises. clearPendingText returning the layout name and selectCombination dropping its result are the two I am least sure of.

Surrounding types moved too. The state constants Input_Layout, Input_Type, Input_Method, Input_Panel and Input_State are now read from SettingKey instead of InputState. The null layout argument in the normal-key branch is cast to LayoutParams. The gesture check uses getKeyCode() instead of getCode(), and the split-mode shift switch reads MetaState.getCaseMode(). The "start input" check on key-down reads isDirty() instead of isActive(). The device model comes straight from android.os.Build.MODEL. The composer is built as a plain CandidateController, and getKeyCount now forwards to getPageIndex, probably because that is what the composer exposes now. Whether that value still means what callers of getKeyCount expect needs a look.

Some edge cases must keep their behaviour through the renames. handleKey with -1071 only dispatches when auto-space is off, and otherwise returns false. A -1007 that moves the composer into English mode disables input until isModeActive or isKeyPressed turns it back on. isModeActive always returns true. isKeyPressed always returns false. getMode returns 0 outside number mode, and getKind returns 0 outside the second panel. handleText still relies on non-empty text, because it reads the first character.

Tests should pin these contracts. They should show that KeyController's function-key and text paths reach the right controller methods, and cover the -1071 auto-space guard and the -1007 disable and re-enable cycle. They should also cover longPressCandidate with a null candidate, selectCandidate forwarding null, and the zero results of getMode and getKind outside their panels. Other implementers of SpeechInputController or InputView need the same renames.